ShapeFrameLayout is supposed to clip its children to the shape named by its shape appearance attribute, but it does not: the outline provider it uses has nothing for this kind of view yet, so children draw with plain rectangular edges. The layout also builds its shape with a separate set of in-house shape classes rather than the Material Components shape types. The layout should read its shape appearance the way other Material widgets do, expose that model, and clip its children to the rounded or cut outline it describes.

Today the constructor reads attribute index 0 from ResourceIds.shapeFrameLayoutAttrs and builds the model through the in-house `shape` package. It calls ShapeAppearanceModel.a(...) with an explicit AbsoluteCornerSize(0) and then .b(), and stores the result in a ShapeAppearanceDrawable. getShapeAppearanceModel reaches straight into drawableState.shapeAppearanceModel. Meanwhile ShapeOutlineProvider only handles mode 3 (RangeView), and its comment says mode 2 is still to come. So a ShapeFrameLayout, which probably installs that provider with mode 2, gets no outline from it and no clipping.

I am moving the layout onto the Material classes: MaterialShapeDrawable, and ShapeAppearanceModel.builder(context, resId, 0).build(). The view already implements a Shapeable interface, and the outline code can then take the model through the Material Shapeable and let MaterialShapeDrawable compute the outline. Writing rounded-rect math by hand, as mode 3 does, would cover only rounded corners, not cut or mixed corners. I drop the explicit zero corner size because the three-argument builder falls back to a zero default, so a missing attribute (id 0) still gives square corners; I note that in the comment. The recycle() call stays after the last read of the TypedArray. The getter now goes through getShapeAppearanceModel() and not the internal state field.

In the outline provider, mode 2 wraps the view's model in a fresh drawable, sets its bounds to the target's width and height, and asks it for the outline. Any remaining uses of the old `shape` classes elsewhere still need a look, as does the Material dependency in the build. A test should check three things: a rounded appearance yields a non-rectangular outline that matches the view's size, a view without the attribute gets a plain rectangle, and getShapeAppearanceModel returns the model that was set.